The reviews screen and the view model behind it no longer line up. The screen reads the review list, loading, applying, error, event and changed straight off the view model as fields. Today the review list sits under another name, the filter list is named differently from what the paging code expects, and the load calls a repository method that does not fit the review query. The reviews screen should build and show reviews correctly again.

Today LoadReportUseCase keeps the reviews in `items`, exposed as `itemsData`, and keeps the chosen filters in `filters: List<FilterUi>`. The load call is `repository.loadReport(query, category, filters)`, so `search` is never passed. The paging extension `LoadReportUseCase.loadPage` already expects `filtersState` for the reviews, `items` for the filter list, and `savedState.loadOtzivy(query, search, category, items, offset)`. The screen observes `filters`, `loading`, `applying`, `error`, `event` and `changed` as Java fields. So the names have to swap: the review LiveData becomes `filtersState`, read-only as `filters`, and the filter list becomes `items`. Those exposed properties need `@JvmField` so the screen can reach them as fields and not through getters. I am keeping the existing `*Data` getters other than `itemsData` so that other readers still work.

The load now calls `loadOtzivy` with `search` and offset 0, which is the first page, and writes success into `filtersState`. The requestId guard stays as it is, so an older response is still dropped. Failure still goes to `error`, and the indicator that mode chose is still cleared. LoadProductUseCase and ProfileViewModel2 get the same field treatment, and the type aliases to the DTOs come with them. A test should check that a successful load fills `filters`, that a stale request id leaves it as it was, and that `search` reaches the repository.